When a product is added to the point-of-sale order, the order summary entry stores the product's id as a "variation" id, and its price fields and option field are named in ways that do not match what they hold. The entry should clearly carry the product id, the selected option id, the promoted POS price and the cash price. This keeps the purchase built from these entries unambiguous.

In the add-to-order click handler, the adapter builds an `OrderSummaryItem`. It puts `item.id` (parsed to Int, falling back to 0) into `variationId`, and the promotion-adjusted price into `priceInCents`. The cash price goes into `priceInCentsForCash`, and the checked option's id into `productOption`. None of those names say what the value really is, so any code that turns these items into a purchase has to know the mismatch. I rename the constructor parameters to `productId`, `posPriceWithFee`, `cashPrice` and `productOptionId`. The values computed for each stay the same, and so do the 0 fallback and the `Int.MIN_VALUE..0` branch that reports no products available.

I also drop the redundant safe call on `item?.cashPrice`, since `item.name` is already dereferenced there. The option's cash price still falls back to the product's cash price when it is null. The model class and every other use of these fields need the same rename. That probably includes whatever builds the purchase array, which the activity now reads through `viewModel.getProductPurchaseArray()`, and that still needs a look. A test should check that adding a product with and without an option yields the expected product id, option id, promoted price and cash fallback.